When a bulk add is started from the edit asset details screen, the user sees a status screen. After they close it, they land back on the edit screen, and the screen that opened it never learns the assets were sent. Closing the status screen should report success to that caller and return the user there.

EditAssetDetailsActivity already registers launchers such as barcodeScanLauncher through registerForActivityResult. Each one reacts to a child screen's result. Nothing handles the bulk-add status screen this way, so when it is closed the edit screen stays open and its caller gets no RESULT_OK. I want a launcher that opens the status screen. When it returns, the edit screen should call setResult(Activity.RESULT_OK) and finish(). I will not check resultCode, as barcodeScanLauncher does. Once the status screen is dismissed, the send has already happened, so even a back press should count as done. The place that starts the status screen, probably in this activity or its view model flow, needs to use this launcher instead of a plain startActivity, and I still need to find it.

A test should start the status screen through the bulk-add flow and close it by both normal close and back. It should then assert that the edit activity finishes with RESULT_OK. It should also confirm that the barcode scan path, which still requires RESULT_OK, behaves as it did before.